The date-of-birth check screen still talks to its view model through a mutable `dob` property and an `isValidDob()` function. The view model now exposes validity as a property and takes the date through a setter, so the fragment must use that surface to keep compiling and keep validating the chosen date.

Today `DobCheckFragment` observes the result of calling `dobCheckViewModel.isValidDob()` in `onViewCreated`. Any emission triggers `dobListener.onValidDob()`, and the emitted value is never read. In `onDateSet` it formats the picked date into `edit_dob` and then assigns `dobCheckViewModel.dob = dob` directly. The view model's surface is changing: validity becomes an `isValidDob` LiveData property, and the date goes in through `setDob(...)`. Letting the view model own how a new date reaches its validation probably means the date is pushed into a source that `isValidDob` derives from, instead of being written to a plain field. That needs a look in the view model itself.

So the fragment needs two small call-site updates. It observes `isValidDob` as a property and calls `setDob(dob)`. The observer logic and the edit-text formatting stay as they are. I'm not keeping a setter-backed `dob` property, because it would hide that setting the date drives validation. A test should check two things. Picking a date runs it through `setDob`. A valid date makes `onValidDob()` fire, and an invalid one does not, assuming the view model only emits for valid dates.